Event handlers in MoveDialog still use raw AWT numbers for event ids and key codes: 201, 401 and 1001 for the events, 10 and 27 for the keys. A reader has to look these up to know a case means window close, key press or button action. The same habit shows up across the other dialogs and widgets. The handlers should read as what they mean, with no change in behaviour.

Today MoveDialog.handleEvent switches on bare numbers. 201 holds back the window close until a button has set confirmed. 401 maps key 10 or Constants.enterKey to okButton.click() and key 27 to cancelButton.click(). 1001 handles the button action. The comments beside each case are the only thing explaining these numbers. I will use the named constants AWT's Event class already provides: WINDOW_DESTROY, KEY_PRESS, ENTER, ESCAPE and ACTION_EVENT. These are the values the literals stand for, so behaviour stays exactly the same. Constants.enterKey stays as it is, since it is the project's own alternate Enter code and has no Event name.

I'm making the same substitution in the sibling dialogs (NameEntryDialog, ChatRoomDialog, FormatDialog, ResponseDialog, and others) and in ColumnTable's mouse, scroll and list events, so the style is consistent everywhere. Numbers with no obvious Event counterpart in those spots, like 13 or 46, can stay. A test should confirm three things: Enter and Escape still click the right buttons, a close stays unhandled until confirmed, and action events still reach okButton handling.